The token factories build tokens from JSON through differently named methods. Most use fromJson, like PlaceholderToken, but FunctionTokens, SpecialVariables and VariableFactory still expose createToken. The parser should call every factory the same way, so the dispatch reads uniformly and follows the naming used across the token code.

TokenParser tries each token family in turn, and for each it calls a static factory with the token type and the JSON object. It returns the first non-null result. PlaceholderToken already goes through fromJson. FunctionTokens, SpecialVariables and VariableFactory still go through createToken. The names are part of a wider renaming of these factories that also touches other callers, such as randomInteger becoming randomInt and variableNames becoming ALL_NAMES. So the parser has to follow whatever the factories now expose, or it stops compiling.

I only switch the three call sites to fromJson and leave the order of the checks and the null-means-not-mine pattern alone. Precedence between families therefore does not change. I still need to confirm that each new fromJson takes (tokenType, jsonObject) and returns the same token type as before. A test should pin down that JSON for a function, a special variable and a system variable each round-trips through the parser into the same token it produced before.